When scrolling to an item under a sticky view, the final nudge only adjusts vertically. In a horizontal list the target item's leading edge doesn't end up beside the sticky view, so it lands partly hidden or misplaced. Horizontal lists need the same alignment vertical lists get.

In BindToStickyController, after smoothScrollToPosition and awaitScrollEnd, I look up the view holder for the position. If it's missing I return without a nudge. Otherwise I call smoothScrollBy with a y delta of itemView.top minus stickyTopView.height. That assumes vertical scrolling. For a horizontal LinearLayoutManager, a y-only scroll does nothing useful, and top and height are the wrong measures. The fix is to branch on hostLayoutManager.orientation. Vertical keeps the existing call. Horizontal scrolls by itemView.left minus stickyTopView.width on the x axis, with zero y. I'm not trying to infer the axis from the views themselves, because the layout manager's orientation is the reliable source.

RTL and reverseLayout are probably not handled by using left. That still needs a look, but it goes beyond this request. The comment should say "start edge" rather than "top". Tests should check both orientations. For vertical, the target's top should end at the sticky view's height. For horizontal, its left edge should end at the sticky view's width.